Building a new chat message in code is awkward today. Callers have to create an empty Message and then fill in its sender, type, timestamps and per-user tracking lists one by one. We want a one-step way to build a fresh message with these fields set consistently. The empty form that JSON deserialization relies on must keep working.

Message currently has no declared constructor, so Java's implicit no-arg one is all there is. Gson-style deserialization (the fields carry SerializedName) probably relies on it. Code that creates a message locally, such as an optimistic send before the server echoes it, probably has to set each field separately. That makes it easy to forget updatedAt or one of the not-read, not-received and not-deleted lists. I'm adding a full constructor that takes the id, sender, type, creation time and the three lists, and sets updatedAt to createdAt, since a brand-new message hasn't been edited. Once any constructor exists Java drops the implicit one, so I also declare an explicit empty constructor.

GroupChatMessage gets a similar pair in this change, and Conversation gains an actions map with a getter. Message's own addAction lazily creates its map, so the new constructor leaves actions null. The lists are stored by reference, not copied, so callers shouldn't mutate them afterwards. A test should check that every argument lands in its field, that updatedAt equals createdAt, and that parsing JSON into Message still works.